The update list screen and some related screens still carry redundant conversions, such as calling toInt() on ids that are probably already Int and toString() on values that are already strings. They clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour, including keeping the 0 default for missing ids.

In UpdateListFragment, the loop that builds FileData and the loop that builds WebPostCategoryModel both call toInt() on fileDTo.id and categories.id. They then fall back to 0 when the id is null. The inline comment already promises that a missing id maps to 0. If these DTO ids are already nullable Int, which the same cleanup of country and state ids elsewhere suggests, then toInt() is a no-op that the compiler flags as redundant. I drop the conversion and keep the Elvis default. That preserves the null→0 mapping exactly, and the comment stays accurate.

I should still check the DTO declarations to confirm that id is Int? and not Long? or String?. With any other type, removing toInt() would either fail to compile or change the type. The same applies to the matching edits for country and state ids and for the string fields in other screens. A test should pin down that a file or category with a null id produces 0, and that a non-null id passes through unchanged.